The converter classes, one per source and target pair, all hold their primary-key and exported-key metadata in a local called rs11. The name says nothing about what it holds. It is reused for two different metadata queries, and it shows up in comments too. Binary copies use an equally cryptic name, bte. These names make the key-handling and foreign-key code harder to read and review across the Oracle, MS Access, MySQL and MS SQL converters. I want these locals to have descriptive names, applied the same way in every converter class. Migration behaviour must not change at all.

Right now ForeignKeyTableCreationForOracleMySql calls dbmetadata.getPrimaryKeys into a ResultSet named rs11. It walks that set to build the Primarykey clause from COLUMN_NAME values, stripped of anything outside letters, digits and underscore. Later it reassigns the same rs11 to getExportedKeys and reads columns 3, 4, 7 and 8 to build each foreign-key clause. In the VARBINARY branch it copies a column through a byte array named bte. Neither name tells the reader anything. The same pattern repeats in OracleToMySql, OracleToMsSQL, MsAccessToMySqlConversion and MsAccessToMsSQL.

I am going with a pure rename: rs11 becomes keyRs and bte becomes bytes. keyRs fits because both uses are key metadata, primary and exported. That lets me keep the single reused variable rather than splitting it in two, say one for primary keys and one for exported keys. Splitting would be arguably clearer, but it changes the shape of each method in every converter. I would also have to check that nothing else depends on the reassignment. A consistent rename is enough to fix readability, and it leaves the control flow untouched.

The edge case here is completeness, not logic. Every reference has to move together in each file: the declaration, the while conditions, each getString call, and the bare rs11.getString(7) call in the MS Access converters whose result is discarded. Comments that mention the old name need updating as well. The one in OracleToMySql explains why st1 and st2 stay open, and it should say keyRs. I must not touch the regex, the column indices, or the clause text, whether that is ", FOREIGN KEY(...) REFERENCES ..." or the bracketed MS SQL key names. Other converter classes probably follow the same pattern and need the same treatment, so I should search the project for any remaining rs11 or bte.

No new behaviour means no new tests are strictly needed. Still, compiling every converter is the real check. Any existing migration test should still show the same output: the same ",Primary key(...)" string, the same foreign-key clauses passed to tableWithForeignKey, and the same byte data for VARBINARY columns.